In PresenterTask.run(), the dispatch copies caseId and target into local variables with unclear names (i, obj2) before switching. This adds noise and makes each case harder to read. The method should switch on caseId and use target directly, with no change in behavior.

Right now run() copies this.caseId into i and this.target into obj2, switches on i, and casts obj2 in each branch. Cases 0 and 1 cast to ImportRecordTask and show an error through presenter.view if it is non-null. The default case casts to ChooseFilePresenter and loads records using the prefs order. The locals hold only copies of the fields, and the names i and obj2 say nothing about what they hold. I want to switch on this.caseId directly and cast this.target in each branch. ChooseFileObserver.onChanged follows the same pattern, so I am cleaning it up the same way.

The question is whether reading the field several times instead of once changes behavior. Each execution path reads target only once, at the start of its branch, so it does not. It would only matter if target could be reassigned elsewhere, and that probably does not happen, but I should check its declaration. A test should confirm that each caseId still routes to the same action and error message.